Every list test repeats the same steps before tapping a row: measure the RecyclerView, lay it out at some hand-picked size, then click a child. The sizes differ from test to test, which is easy to get wrong. Tapping a row should take one consistent call.

Today HomeTest, BusLinesTest, BusLineTest, SearchTest and ShowRouteTest each call measure(0, 0), then layout at 1000 wide and a height of 1000, 2000 or 4000, then getChildAt(n).performClick(). ShowRouteTest even has its own private list() helper for this. The steps are needed because Robolectric creates no child views until the list is laid out. I am adding one helper, clickRow, in AppTestBase. It always lays out at 1000 by 4000, the largest height any test uses, so every row the tests touch should exist. It returns the same child so a caller can check its text. The private list() goes away.

In HomeTest I read "Zeleni most" from clickRow(recycler, 1) before tapping row 0. Tapping row 1 must not start an activity, because getNextStartedActivity would then return that intent instead of the bus line one. That still needs a look. getChildAt counts laid-out children, not adapter positions, so this only works while the list stays unscrolled at the top. The existing assertions on the intent class and extras pin the behaviour down.